Mixed-operator chains give wrong answers in the calculator popup. When a division follows an addition or subtraction, or a subtraction follows a multiplication, the typed number is treated as the first operand, as if nothing came before it. Single-operator chains like "8 ÷ 2" or "5 − 3" must keep working.

In the divide handler, when there is input and runningQuotient is still 1f, a divisionCount of 0 makes the display value the dividend. In the subtract handler, an accumulator of 0f makes the typed value the minuend, so "5 −" stores 5 rather than −5. Both tests only ask whether this operator has been used yet. They ignore whether another operator already holds a pending result. So after additions have filled accumulator, a divide still treats the input as a fresh dividend. After a multiplication, runningProduct is no longer 1f but accumulator may still be 0f, so a minus restarts from the typed value. I'm not sure exactly how each other operator stores its result, so I'll check that against the add and multiply handlers.

The narrowest fix is to add the missing condition to each first-operand test. Divide now also requires accumulator == 0f. Subtract also requires runningProduct == 1f, unless currentInput starts with "-". I keep that exception because a typed negative number probably has to keep reaching the first-operand path even during a multiplication. When the new conditions fail, the existing else paths run instead, and those still need a look to confirm they combine the values correctly.

Tests should pin "8 ÷ 2 = 4" and "5 − 3 = 2" unchanged, an addition followed by a division, a multiplication followed by a subtraction, and a negative typed value after a multiplication.